The AppContext field that holds the HandlerRegistry is named `storage`, so it reads as if it were persistent storage when it really holds the request/response handlers, dispatch and settings. Rename it so call sites say what they touch and stop misleading readers.

AppContext exposes a public final field `storage` of type HandlerRegistry, built with `new HandlerRegistry(!debug)`. WebEngineManager reaches through it for `preHandlers`, `handlers`, `dispatch(...)` and `settings`. None of that is storage in the usual sense. The name also sits next to `prefs` (a StoreManager) and the note about the first WebPanel wiping web storage, which makes it easy to mix them up. The type is fine; only the field name is misleading. I'll rename it to `registry` rather than wrap it in a getter, because every other collaborator in AppContext is a plain public final field and I don't want to change that pattern here.

This is a pure rename. Construction order and the `!debug` argument stay the same. Every reader has to follow. In WebEngineManager that means the add/remove listener methods, `initialize`, the dispatch path and `putConfig`. Other files that read `.storage` probably exist too and still need a search. The locals named `storage` can stay for now. Since the field is public, this is a compile-time break, so a clean build is the real check. A small test should still confirm that adding a listener twice registers it once and that putConfig lands in `registry.settings`.